Every accessor in the Preference helper opens the "SQBUILDER_PREF" store with a bare 0 as the mode argument. The only hint that 0 means private mode is a comment in setToken, so a reader of any other method must already know Android's constants to see how the file is opened. The maintainer wants every call site to state its mode by name, so the intent is plain wherever it is read. Stored values, keys, defaults and the read/write behaviour of each method must stay exactly as they are.

Right now each method in the companion object follows the same pattern. It assigns `settings` from `context.getSharedPreferences("SQBUILDER_PREF", 0)`, then reads a key, or takes `editor` from `settings!!.edit()`, puts a value and calls `apply()`. `clearPreference` is the one exception: it holds its own local `sharedPreferences` and `editor` and null-checks them. But it passes the same literal 0. In all, about fifteen call sites carry that magic number.

This is a readability problem, not a behaviour problem. Android defines `Context.MODE_PRIVATE` as 0, so the literal already opens the file privately. The comment in `setToken` says so. It is the only place that explains the number, and it only helps someone who happens to start reading there. Other mode values exist and some are deprecated, so a bare integer invites doubt about which one was meant.

The simplest fix is to replace each 0 with `Context.MODE_PRIVATE`. `Context` is already the parameter type of every method, so the class is surely imported and no new import is needed. Once the constant names the mode, the first half of the `setToken` comment says nothing new. I'll drop that part and keep the useful note that `apply()` writes asynchronously while an immediate read already sees the new value.

The repetition suggests a larger refactor: pull the file name and mode into a private constant or a small helper that returns the `SharedPreferences`, or drop the shared mutable `settings` and `editor` fields for locals. Any of those would cut more duplication. But they change more than the task asks, and they alter the shape of the code that other callers may depend on, such as the companion-level fields. The fields could be touched elsewhere; that still needs a look before removing them. For this step I'll keep the change mechanical: swap the literal at each call site and leave the rest alone.

No edge cases arise from behaviour, because the constant compiles to the same value. Keys ("token", "userData", "userAmount", "userType", "fcmToken", "tokenPassed", "countrycodes"), defaults (null for strings, false for `getFcmTokenPassed`) and the use of `apply()` stay as they are. So do the store name and the clearing logic in `clearPreference`. The one thing to get right is completeness. I'll check that no 0 is left behind, including the one in `clearPreference`'s local variable. I'll also search the project for other `getSharedPreferences` calls on "SQBUILDER_PREF" that might use a different mode. A mismatch there would be a separate issue, not one this change should quietly introduce.

Since behaviour doesn't change, a test should pin down that round-trips still work through the named mode. Each setter followed by its getter should return the written value. Getters should return null, or false for the token-passed flag, before anything is written and after `clearPreference`. A Robolectric-style or instrumented test against a real `Context` would cover this. It would show that the file opened by writers and readers is still the same store.